Several test classes each keep their own private helper for counting how often a piece of text occurs in PDF output, and the copies are written in two different ways. I want one shared helper in the common test support, used by all of them, so that counting behaves the same everywhere and there is a single place to fix or change it.

In TablesTest the private count walks the string with indexOf and restarts at i + 1. That counts overlapping occurrences. BordersAndSpacesTest has the same loop. ImagesTest counts differently: it splits on the quoted part with a limit of -1 and subtracts one, which counts non-overlapping occurrences. PdfRun is already the shared entry point every one of these tests uses for running and inspecting output, so it is the natural home for one static count. I'm adopting the split-based form. Pattern.quote keeps characters like the spaces in "l h f Q" literal, and the -1 limit keeps trailing empty pieces, so a match at the very end of the text is still counted.

The one behavioural difference is overlap. A self-overlapping pattern would now give a lower count than the loop did. None of the strings these tests count overlap with themselves: "HeadA", "FootB", "l h f Q", " Do Q" and "/Subtype /Image". So the expected values stay as they are. In this file I drop the private method and point the two header and footer assertions at PdfRun.count. BordersAndSpacesTest and ImagesTest get the same treatment. The existing assertions then pin the shared helper down: one HeadA and one FootB per page, seven fill paths, 161 * 5 tiled draws, one draw for the single image, and one image object.